MP3 recordings lose their last moments: the encoder keeps the final frames buffered, and they never reach the finished file, so every MP3 ends a little early. Profiles also now check sample rate and bitrate against what each format's encoder reports, and the MP3 encoder does not yet report its rates or defaults. MP3 files should hold all the recorded audio, and MP3 profiles should validate correctly.

Mp3Encoder writes LAME output frame by frame while data is encoded. LAME holds back its last frames until it is flushed, and nothing writes them once recording ends, so the file stops short of the input. The recorder closes its stream before calling processFileOnComplete(path). That hook is therefore the place to reopen the file in append mode, call Lame.flushEncoder into mMp3Buffer, write the result with writeMp3Frame and close the stream. I hold lock and act only while isStarted. I still need to check that isStarted stays true after stop(), and that release() does not run before this hook, or the flush would do nothing.

Profile.verifyConfig now asks EncoderFactory for supported rates and defaults instead of reading EncoderConfig directly. Each encoder must answer for itself, as FlacEncoder does. For MP3 I return the existing MP3_RATES and MP3_BIT_RATES tables and take the defaults from EncoderConfig for OutputFormat.MP3, so saved profiles keep the same defaults. The factory side probably needs a look to confirm it routes through these overrides. A test should drive the encoder the way the recorder does, through prepareFile, start, encodeData, stop, close and processFileOnComplete. It should then parse the frames and check that they cover the full input length, which fails without the flush.